Every place that lazily creates the shared permission request state has to pass three nulls to its constructor. This happens in both the storage and location permission click listeners. It is noisy and easy to get wrong. Creating an empty state should read as simply creating an empty state, with the fields filled in right after.

Today both branches of StoragePermissionClickListener, and LocationPermissionClickListener too, do the same thing after calling ActivityCompat.requestPermissions. Each checks whether PermissionRequestState.instance is null and, if so, builds a PermissionRequestState with three null arguments. Right after that, the code assigns fields such as primary directly on the instance. So the constructor arguments carry no information at all. They are placeholders that every caller has to repeat, and a reader has to count them to match the parameter list.

I want to give PermissionRequestState a no-argument constructor that leaves its fields at their defaults. Then every lazy-init site can call it without placeholder nulls. That class lives in a file I still need to update. I should also check whether anything else still uses the three-argument form before deciding to drop it. The fields are set after construction anyway, so behaviour should not change. A quick test should still confirm one thing: after a request, the state holds the activity in primary, along with the rest of the stored request data.